The HTTP layer still uses OkHttp 3's static Java-style calls, such as HttpUrl.get(), host() and MediaType.subtype(). After the move to OkHttp 4's Kotlin API these calls no longer compile cleanly. The extension helpers need to work on OkHttp 4 and keep their current behaviour.

This file's extension helpers rely on OkHttp 3 calls. isJsonMediaType reads subtype() and does a substring match for "json", with null giving false. getHost parses the string with HttpUrl.get(this) and returns host(). In OkHttp 4 these are Kotlin properties and companion extensions. The static-style Java methods are deprecated or rejected from Kotlin, so the module can't build cleanly against the new version. The sibling classes are moving the same way: toHttpUrl in the network service and toMediaTypeOrNull in the request bodies. For consistency I'll use the idiomatic forms rather than any compatibility shims.

In the new form, getHost calls this.toHttpUrl() and reads .host, and isJsonMediaType reads .subtype. I need to keep the semantics the same. toHttpUrl should still throw IllegalArgumentException for a string that isn't a valid http/https URL, as the comment says. The null-safe chain should still give false for a null MediaType. A test should cover both: a valid URL returns its host and a bad one throws; "application/vnd.api+json" counts as JSON and null does not.